On the Hard level, a quiz submitted with its own button (quizSubmit, or the last btn_next in the one-by-one form) submits twice. The finishing screen's onPause runs submitQuiz again and opens a second result screen. A submitted Hard quiz should open exactly one result. Leaving a Hard quiz part-way through should still submit it.

Today both QuizTest.onPause and QuizTestNew.onPause call submitQuiz whenever the level is "Hard". That is right when the user leaves mid-quiz. But submitting by the button probably starts the result screen and finishes the activity, and the pause that follows runs submitQuiz again. So a second result screen opens, and the submission logic runs a second time. I'd rather not add a "submitted" field to each activity. The activity already knows it is finishing, so I gate the Hard branch on !isFinishing() and update the comment. A finishing Hard screen then drops to the else branch, which in QuizTest touches the decor view. That branch should be harmless, but the QuizTestNew else branch still needs a look.

The existing test already covers the leaving path, which must still submit and keep the first result and points. I'm extending it and renaming it. For each form, open a fresh activity and click through to submit: q1 clicks quizSubmit once (the loop starts at 2), and q2 clicks btn_next three times. Assert that ResultActivity opens, then pause, idle, and assert that no further activity starts.